Deleting a patient runs several statements on a connection with auto-commit switched off. If one statement fails partway, the earlier deletes are neither rolled back nor committed, and the connection is left with auto-commit off. Later work on that connection then behaves unpredictably, and the patient can end up partly removed. Also, when loading a patient by ID fails, the half-built model is never handed back to the caller, so its connection is never released. A failed delete should leave the data untouched and the connection usable, and a failed load should not leak a connection.

The patient delete method turns off auto-commit and runs a chain of executeUpdate calls. It clears the primary procedure link, then deletes participates rows, operation factors, operations, admissions, patient factors and finally the patient. Only then does it commit and switch auto-commit back on. If any of those calls throws a SQLException, the exception skips both the commit and the reset. The statements that already ran sit in an open transaction, and the connection keeps auto-commit off. I'll wrap the whole chain in a try block. On SQLException it calls conn.rollback(), restores auto-commit to true and rethrows, so callers still see the original error. I'm not using a finally block, because the success path already commits and resets, and rollback belongs only on failure. The statement order and its comments stay as they are.

The constructor that takes a PatientID calls init() and then restore(). If restore() throws, the constructor fails, and nobody holds a reference to the object that could call dispose(). So whatever init() opened leaks. I'll catch SQLException and RuntimeException around restore(), call dispose(), and rethrow. It is worth checking that dispose() tolerates a model whose restore stopped partway.

The same pattern is needed in OperationModel, for its delete and its constructor, and in OperationFactorModel around each executeBatch. I'll make those changes alongside this one. A test should make one of the later deletes fail, for example by forcing an error on the patient delete. It should then check that the participates and operation rows still exist and that getAutoCommit() returns true afterwards. A second test should make restore() fail and check that the connection gets released.